The stitch REST endpoints, such as preview, accept and return only JSON. Clients that work in XML cannot call them: an XML request body goes unread and an XML response cannot be had. The server should also take XML bodies and answer in XML when the client sends XML and asks for no particular type. Lists should take Jackson's usual XML shape, and unknown elements should be ignored, as they are for JSON.

Today StitchServer registers only the JacksonResolver (a context resolver for the JSON ObjectMapper) and the two exception mappers with the RESTEasy deployment. So only JSON can be read or written. An application/xml request has no message body reader, and the client never gets a usable XML reply. I want JSON and XML handled the same way. So I will register a Jackson XML provider whose XmlMapper carries DefaultScalaModule and has FAIL_ON_UNKNOWN_PROPERTIES disabled. That matches what the JSON mapper probably does and lets the Scala view classes serialise. I am not writing custom XML annotations on the views. With Jackson's default shape, a list is a wrapper element holding one element per item, each named after the list. Clients will have to nest that way, for example deployeds inside deployeds, and I should note it on the provider.

The test helper call hard-codes JSON Content-Type and Accept headers, so it needs a headers parameter that defaults to those. Then a test can send only Content-Type: application/xml. The test should post a deployment as XML to /stitch/preview with no Accept header. It should check that the response Content-Type starts with application/xml and that the body holds the rule element and the transformed YAML. That pins down which type content negotiation picks when the client asks for none, which probably depends on RESTEasy's ordering of providers and should be checked.